In the security verification screen, and in the screen for binding a new phone number, the second countdown timer is called `timer2`. The name says nothing about what it does: it closes the success dialog after a short countdown. I want a descriptive name so both activities are easier to read and maintain.

In SecurityVerificationActivity there are two CountDownTimer fields, `timer` and `timer2`. Judging by its use, `timer` probably drives the get-code countdown. `timer2` is created in the dialog method as a 3000 ms timer that ticks every 1000 ms and updates `tv_content` before the screen moves on. BindNewPhoneNumberActivity has the same pattern. Its `timer2` builds a "页面自动进行跳转" message in onTick. The bare number suffix hides this purpose, so I'll rename the field to `closeTimer` in both activities.

This is a pure rename with no change in behaviour. In BindNewPhoneNumberActivity the cleanup block that cancels it also has to change, because the null check and the `cancel()` call refer to the field. In SecurityVerificationActivity I still need to look for every other reference to `timer2`, such as cancellation in its own cleanup, so nothing is left dangling. A successful compile is the main check. A test, if any, would only confirm that the timer is still cancelled when the screen is torn down.